The splash screen starts its background work in coroutine scopes that are not tied to the activity. That is the media-library load and the delayed reveal of the start button. If the user leaves or the activity is destroyed, this work keeps running and later touches the views of a dead activity. The load and the delayed UI update should end when the activity ends.

Right now `setUpDataLogics` loads the audio library with a fresh `CoroutineScope(Dispatchers.IO)`. Its completion handler then calls `setUpUi(3000)`. `setUpUi` opens its own `CoroutineScope(Dispatchers.Main)`, which delays and then hides `binding.progressBar` and shows `binding.getStartBtn`. Neither scope is owned by anything, so nothing cancels them when the splash activity finishes or is destroyed. The delayed block can then run against a binding whose activity is gone. The clean fix is the activity's `lifecycleScope`, keeping the same dispatchers. I prefer it over holding a hand-made scope and cancelling it in `onDestroy`, because `lifecycleScope` already does that. `PermissionActivity` follows the same load-then-act flow and should get the same treatment.

One subtlety is that `invokeOnCompletion` runs on cancellation as well as on normal or failed completion. If the activity is destroyed during the load, the handler still calls `setUpUi`. `lifecycleScope.launch` on an already-cancelled scope starts no work, so the button is never touched. The comment near the handler should say that both coroutines now live and end with the activity. A test should check two things. Destroying the splash activity before the delay elapses must leave the views untouched. A normal run must still reveal the start button after the load completes.